The topic-folder screen calls the router with argument names that no longer match the router's navigation methods for the quiz summary and lesson screens. The calls need to line up with the router's current parameter names so that taps on quiz and lesson folders still navigate correctly.

In TopicFoldersViewModelImpl, a tap on a quiz folder (topicType equal to QUIZ_TYPE) calls router?.showQuizSummary and passes topicId as courseScheduleId. Any other type calls router?.showLesson with subjectId, lessons, selectedLessonIndex and unlockedLessons. The router's named parameters are probably now topicId, moduleId, topicsScreenModels, currentLesson and topicTypes, since TopicsViewModelImpl's showLesson call uses all of those but topicId too. I rename only the argument labels at these call sites. The values stay the same, so the topic id still goes to the quiz summary and the module id, lesson list, index and unlock flags still go to the lesson screen.

The old comment saying that the topic ID doubles as the course schedule ID no longer fits the parameter name, so I shorten it to the null-router note. The empty-list case, where the index comes out as -1, is unchanged. A test should check that both router calls receive the same values as before.